Adding a child to a ReactShadowNodeImpl breaks when the parent is not backed by Yoga, or when it has no layout node of its own. Adding children should work in those cases, and Yoga's tree should only be touched when the parent actually takes part in Yoga layout.

Right now, when a child goes into ReactShadowNodeImpl, the code throws if the child has no nodeLayoutInfo and the parent lacks a measure function. Then it always calls this.nodeLayoutInfo.addChildAt. For a parent that isn't Yoga-backed, or whose own nodeLayoutInfo is null, that call can't be right: a null parent layout node probably ends in a null pointer failure. A parent with a measure function owns its children's layout, so its Yoga node shouldn't get Yoga children either. The Java-side bookkeeping is fine as it is: the children list, the parent link, markParentDirty and the contribution propagation should all still run.

I'll compute one condition, syncYoga. It is true when the node is not Yoga-backed (isYogaBacked() false), or when the parent has a layout node and doesn't need measuring. The existing missing-child check and the addChildAt call both go behind it. That gives one definition of when Yoga must mirror the tree, so I'm not patching each call site separately.

One part reads oddly. The !isYogaBacked() branch makes syncYoga true, which still reaches addChildAt on nodeLayoutInfo. That might be the reverse of what's intended, and it needs checking against what isYogaBacked actually means. removeChildAt and removeAndDisposeAllChildren probably need the same guard so removals stay symmetric.

Tests should cover several cases. A child added to a Yoga-backed parent with no measure function shows up in Yoga. A measuring parent or a parent with null nodeLayoutInfo accepts the child without touching Yoga. A Yoga-less child under a syncing parent still throws.